The generated serializers for MessageActionDto and many other DTOs and resources return WalletObjectsImpl.emptyItems from typeParametersSerializers (or c()). That ties serialization code to an unrelated wallet class. They should use kotlinx.serialization's own shared empty serializer array, so they stay self-contained and consistent.

Right now the serializer in MessageActionDto overrides typeParametersSerializers and returns WalletObjectsImpl.emptyItems. The class has no type parameters, so an empty KSerializer array is the correct result. The problem is where that array comes from: a wallet-objects class that has nothing to do with serialization. The same pattern repeats across many DTOs and resource classes. In some of them the method is named c() rather than typeParametersSerializers; why it has that name is unclear. The kotlinx.serialization runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Referencing it removes the dependency. It is also better than allocating a new empty array on every call.

In each file I add the PluginHelperInterfacesKt import and swap the return value. Nothing else changes. Afterwards I need to check whether WalletObjectsImpl.emptyItems still has other callers before I consider removing it. A test should confirm that typeParametersSerializers on MessageActionDto's serializer still returns an empty array.